FeedLoader's observable parameters (busy, suppressed, focusedNote, label, and the busy/loaded pair in refreshIfNeeded) are typed with an opaque type named an6. It is unclear what that type is, and it does not line up with the Compose state holders the UI actually passes in. These parameters should be typed as ordinary Compose mutable state. Then callers can hand over remember-backed state directly, and readers can see what the loader reads and writes.

FeedLoader takes several state holders. The primary constructor has nullable busy, suppressed, focusedNote and label. The variant-1 secondary constructor takes non-null versions and forwards them. The companion's refreshIfNeeded takes busy and loaded. It checks busy.value first and returns early when the pageIndex is at or past channel.snapshot().pageCount. All of these are typed an6<…>, an unclear name. The only thing used on them here is .value, which is exactly the shape of androidx.compose.runtime.MutableState. Surrounding code (ArticleUnlockJob, PollSession, articleAccessCheck, RelayMessageHandler8) is moving the same way, away from placeholder holder names and toward the real Compose and coroutine types. So I'll import MutableState and swap each an6 parameter to it. Generic arguments and nullability stay as they are, and so does the constructor forwarding and variant = 1.

I won't add a local wrapper or typealias. That would keep the indirection that makes this hard to follow. Behaviour should not change. The early return, the pageCount bound and the variant-1 defaults stay put, and only the declared types move. I still need to look at the call sites that build FeedLoader or call refreshIfNeeded, to confirm they already pass MutableState and not some other holder. A test should pin down two things. refreshIfNeeded must return without touching loaded when busy.value is true or when pageIndex equals pageCount, for example index 3 with pageCount 3. With a valid index and busy false, it should proceed.